The scan-to-fill helper is called differently across the finish-order screens. Some calls pass the fragment plus flags like firstScan or text, and some pass a dedicated lambda. The listener callbacks are named inconsistently too. The goal is one consistent scanning API that can optionally strip special characters from scanned codes, so every screen behaves the same.

Today BelleLioFinishFragment calls scanCodeWithPermission with the fragment as an explicit first argument, then the edit field, firstScan = true, and an onResult handler. Barcode1ScanHandler and Barcode2ScanHandler serve the two product SN fields. Other screens call the same helper with a different set of flags, such as text = true and orderNoInputLambda. Having several overloads with different flags makes it unclear which behaviour each screen gets. I'm consolidating on one extension-style call on the fragment: the target field, isRemoveSpecialCharacters = true, and a single callback.

For this file, that means dropping the explicit `this` and renaming the arguments. The setCallback and setQRCodeInputCallback wiring stays as it is. Listener classes that feed into the shared callback interface need their overrides renamed or added too, as FinishOrderListener shows with onFocusChanged, onKeyboardStateChanged, onResult and onContent. I still need to check that Barcode1ScanHandler and Barcode2ScanHandler satisfy the new callback type, and that no remaining caller depends on the old firstScan semantics. A test should check that a scanned code containing special characters lands in edtProductSn and edtProductSn2 with those characters stripped.